The account-host test builds its whole scenario inline: register an account, log in, open the main screen, start the service, add a host and wait for it to settle. A new host-settings test needs the same account with a host, and copying that setup would be fragile. The setup should be reusable for any phone number. It should also wait for the host to be fully loaded, not just numbered. The test should check the state the app really shows instead of a state the test forced on the host.

Today addedHostGetsNumberAndState does everything itself. It registers "13800000010" and logs in, builds main_form, starts the service, adds the host through hostConfig and feeds the result back. Then it sets host.hostState = 2 by hand and waits until the list has one entry, the host's number matches e5Global.host.num, and e5Global.host.hostState is 2. At the end it expects tvStates to read btnTab3. So the state check only echoes the value the test planted.

I'll move the setup into a static helper, accountWithHost(phone), that returns main_form. The new host-settings test imports it statically, so it must be static and reachable from the same package. The phone number becomes the parameter, so each test uses its own account and avoids a clash in register; the password stays "secret10". I'll drop the forced hostState. The helper instead waits until e5Global.myHost_info.rp0 holds E5Host.PUB_COUNT entries. That is probably the point where the host's info is fully loaded, which the settings screen needs before it can show values.

Because the host now keeps its own state, the final check has to follow what the app really displays. With no forced state, that should be btnTab2 rather than btnTab3. The MAC comparison against e5Global.host_info stays in the test method, not the helper. The 20-second wait inside the helper stays as it was. The test should pin down three things: the host gets its number, the stored MAC matches, and tvStates shows the natural state text.